The destroyer-armor tests each repeat the same two-line boarding sequence by hand. The player interacts with the suit using the main hand, then the test ticks the host until the suit reports it is manned, giving up after a bounded number of ticks. This copy appears in several tests, including the one that boards a second time after a recall. It makes the tests noisy to read and easy to let drift apart. I want the "climb in and wait until the suit closes" step written once and read as one intention in every test, with no change to what the tests check.

Today each test that needs a piloted suit calls armor.m_6096_(player, InteractionHand.MAIN_HAND) and then runs a loop. The loop ticks HostExample one tick at a time while armor.isManned() is false, for at most 100 iterations. This exact pair of lines shows up in the forward-key walking test, the test that boards again after the R key press, the console paint test, the all-parts row test, and the test that holds a charged astral regulator. They are character-for-character identical, so the duplication is pure copy-paste and not a set of deliberate variations.

The cost is readability and upkeep. A reader has to work out again in each test that the loop is only waiting for the suit to close around the pilot. Someone who later changes the wait, for example its bound, could easily update one copy and miss the rest, and then the tests would quietly disagree about how boarding works. One named step fixes both problems.

I'll add a private static helper next to the existing send helper, taking the ServerPlayer and the EntityDestroyerArmor, with a short comment saying the player climbs in and waits until the suit has closed. The body stays exactly as it is now: the interaction with the main hand and the same bounded tick loop. Every copy becomes a call to it. I'm keeping the player as a parameter instead of fetching Game.player() inside, because each test already holds that player and may have changed it before boarding, such as putting the charged regulator in its hand. I'm also keeping the armor as a parameter instead of calling setDown() inside. The R-key test boards a suit that already exists after the recall, so folding setDown into the helper would break that case.

The behaviour details carry over unchanged. If the suit never becomes manned within 100 ticks, the helper still returns silently, and the test's later assertions catch the failure, as they do now. I'm not adding an assertion inside the helper. That would change how those tests fail, and this cleanup isn't meant to change any outcome. The extra HostExample.tick(5) after the second boarding in the R-key test stays where it is, because it belongs to that test's settling step, not to boarding.

No other file needs to change, since the helper is private to this test class. The teardown that discards the armor, and the send helper that ticks twice after sending a message, stay as they are.

The tests themselves confirm the refactor. The forward key should still move the suit in the direction the pilot is looking. The recalled suit should still end in State.READY after boarding again. The console should still open as a ContainerDestroyerArmor. The ability-bar test should still see the regulator. If all of these pass exactly as they did before, the helper reproduced the old boarding sequence faithfully.